The picture library tab shows the program's whole data folder whenever the current language names no folder for it. It then lists the file library's folders and sits beside the settings file, so renaming or deleting its root acts on the data folder itself. The picture library should have its own folder inside the data folder, created when missing, and show only that.

Both constructors of Flags2 build rootDir as a File under Settings.getDataFolder() from the language property keys[2], with "" as the default. When a language names no folder, rootDir is therefore the data folder itself. The language-change constructor has the same gap for prevDir, and when rootDir does not exist it renames prevDir onto it. I would give both lookups a fixed default subfolder name, defined in Settings next to a matching one for the file library, instead of filtering the data folder's contents. Filtering would still leave the root menu's rename and delete working on the data folder.

In buildTree I make rootDir with mkdir before PathUtil2.buildTree, the way the file library makes its folder. That way new folders and drops have somewhere to go. Plain mkdir should be enough, since getDataFolder is documented as making the data folder when it is missing. After a rename in the language-change constructor, mkdir does nothing. The file library's tree probably needs the same treatment, and that still needs a look. A test should check that each tab lists only its own folder, that renaming the picture root moves only that folder and leaves settings.xml alone, and that after a language change deleting the root removes just the picture folder.